The book card composable no longer builds. It still imports precondition helpers, colour types, `Unit`, the composer, the modifier type, the composer's empty sentinel type and the composable-lambda type from packages and names where they no longer live. Neighbouring composables such as the playlist item content, subtitle settings and list item content are being moved to the current locations at the same time. This card needs the same treatment so the module compiles again. Both the accent-tinted card and the clickable title/subtitle card must render and respond to taps exactly as they do now.

Right now `BookCardContent` is a `Function2` with two kinds. Kind 0 draws a tinted, rounded, padded row. Inside it are a clickable inner row holding a 26-sized icon and a text column, plus a separate close icon wired to `onDismiss`. The other kind is a clickable title/subtitle row with vertically centred children. Both kinds cast `obj` to `app.ui.support.Composer`. They type every intermediate modifier as `app.modifier.Modifier` and hold `ComposerEmpty.EMPTY` in an `EmptyMarker`. The kind 0 constructor takes the content lambda as `app.ui11.ComposableLambdaImpl`. The helpers come from `app.checks`, `app.color` and `app.core`.

The problem is that those types have moved. Precondition helpers are now in `checks`, colours in `graphics`, and `Unit` in `core`. The composer is `n1.q_2`, the modifier type is `b2.t_2` and the composable lambda is `v1.e_2`. The sibling files I'm touching make the same moves: `checks.Preconditions`, `core.Unit`, `n1.q_2`, `v1.e_2`, and `Object` for the empty sentinel. So this file is simply out of step with the rest of the module.

I'll repoint the imports and swap the declared types. I could add aliases or forwarding classes back under the old `app.*` names, but that keeps two names for the same thing alive. The other files are already migrating, so I'll follow them.

For the modifier I'll write the qualified `b2.t_2` at each local declaration and drop the `Modifier` import. The short name `t_2` is unclear on its own, so qualifying it keeps it readable and probably avoids clashing with another type of the same short name. For the empty sentinel I'll declare `empty` as `Object`. `EmptyMarker` is going away, and as far as I can tell the sentinel is only compared against remembered values, so nothing needs its concrete type. One small inconsistency: one sibling reads `ComposerEmpty.INSTANCE`, while this file keeps `ComposerEmpty.EMPTY`. I need to confirm that `EMPTY` still exists on `ComposerEmpty`.

The public kind 0 constructor changes its `content` parameter type to `e_2`. Every caller that builds this card therefore has to pass an `e_2`. I need to check those call sites, since they may still hold the old lambda type. I also need to confirm that `q_2` exposes everything used here: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `changed`. The same goes for the helpers taking a composer, such as `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, `ComposedModifier.materialize`, `ComposerKt.setNodeValue` and `KeyHashUpdater.update`. They need to accept `q_2` and return or accept `b2.t_2` where I now declare it. `SolidColor` moves to `graphics` along with `Color2`, so its uses need a look too.

Behaviour has to stay identical. That means the skip check on `(i & 3) != 2`, background applied before the 14 padding in kind 0, and clickable applied before the padding in the other kind. It also covers the 12 gap and corner radius, the 26 icon size, the `spacedBy(4)` and `spacedBy(2)` columns, top versus centred vertical alignment, and the remembered handlers keyed on `changed(state)`. I'm only changing declared types and import locations, not the call order or arguments.

For verification, the module compiling is the main bar. Beyond that, a UI test should render both kinds. For kind 0 it should check that tapping the close icon calls `onDismiss`, that tapping the inner row triggers its own handler, and that the content lambda's text appears. For the other kind it should check that a tap anywhere on the card, including the padded edge, triggers the handler, and that title and subtitle both show. A recomposition with unchanged inputs should still skip.